Several helper methods assign a call's result to a local variable and then return that variable on the next line. Static analysis flags this as redundant code that adds noise. These spots should return the call result directly, with no change in behaviour, so the warnings go away across the affected classes.

In ClusterTopology, promotePending builds a "/promote" URL from the pending version name, posts it through ServerAdminRestApiHandler.getDefault(), stores the TsmResponse in a local called response, and returns it. promote(String topologyVersion) does the same with m_rawResponseHandler.getDefault().postTabHttpResponse and a TabHttpResponse. The locals are not used for logging, checks or debugging, so they only add a line of indirection. That is what the "immediately returned local" rule complains about. The fix is to return the expression itself. The URL local stays, because it is a real intermediate value.

The same pattern appears in TSMHelper, in the config-set helper and in the promote-and-deploy helper. There I only fold the final assignment into the return and keep promoteResponse, since its getVersion() is used afterwards. Other files probably contain more cases that still need a look. Nothing observable changes: argument order, call order and return types stay the same. Existing tests on these methods should keep passing without edits, and no new test is needed.